In the repository browser, a directory that has not been listed yet only loads its contents when it is expanded. Selecting it leaves the file pane empty. Selecting a directory should load it too, so that its files appear. Separately, whatever asks for the tree control should get the file table's control whenever a file table exists.

Today the selection listener in createControl only calls fireSelectionChanged. Loading a RepositoryTreeNode happens only on the expand path, so a click on an unlisted directory leaves it unloaded, and the file view has nothing to show. I fire the selection change first so listeners stay in step. Then, if a loader is set and getSelectedNode() is a RepositoryTreeNode, I call loader.loadNode on it. The loader null-check covers models built without one, and the instanceof check keeps other node kinds from loading. I still need to check whether loadNode is cheap, or a no-op, for a node that is already listed, since re-selecting a node will call it again.

getTreeControl currently just returns getControl(). It should return fileTable.getControl() when a file table exists and fall back to the tree's control otherwise. I still need to check the callers of getTreeControl, because they will now get a different control. A test should pin down that selecting an unexpanded repository directory loads its files.